Bundle, intent and preference keys such as "BUNDLE_BUSINESS_TYPE", "BUNDLE_LATITUDE", "BUNDLE_TAB" and "SK_INSTALL_DATE" are written as raw string literals wherever they are used. The business list, business screen, map and main activity each spell them out separately. Because a writer and its reader are in different files, one typo or rename can make a reader silently get a default value and show the wrong business or location. Every key should be defined once and shared by all code that writes or reads it, and the behaviour the user sees should not change.

Right now BusinessListFragment reads mBType with getInt("BUNDLE_BUSINESS_TYPE") from the arguments on first creation and from savedInstanceState on recreation. onSaveInstanceState writes it back under the same literal. When the map button is pressed, the fragment builds a bundle with "BUNDLE_LATITUDE", "BUNDLE_LONGITUDE", "BUNDLE_ZOOM", "BUNDLE_TYPE" and "BUNDLE_VALUE". When a row is clicked, it passes "BUNDLE_BUSINESS_ID" and "BUNDLE_BUSINESS_TYPE" on to the FTYPE_BSN fragment. GMapFragment reads those same map literals, and BusinessFragment reads the business ones. Nothing but matching spelling ties each writer to its reader. A mismatch does not fail loudly: Bundle.getInt and getLong just return 0.

Config already holds the FTYPE_* and ACTION_* constants that these classes use, so I'll put the key names there as public constants with the same string values. Every call site then refers to those constants. Keeping the values identical matters because keys also end up in saved instance state, in push-notification extras read by MainActivity under "BUNDLE" and "BUNDLE_ACTION", and in SharedPreferences ("SK_PHONE", "SK_INSTALL_DATE", and the preferences file name). If a stored key or file name changed, data from an installed build would be orphaned. A per-fragment static newInstance factory would be another option, but it only helps the argument path, not saved state, receivers or preferences. A single shared key set covers all of them.

The change has to reach every file that touches these keys: BusinessFragment (including "BUNDLE_TAB" and the "IA_SHOP_BASKET_CHANGED" broadcast action), GMapFragment, MainActivity, and whatever sends the basket broadcast or builds the push bundle. The sender side of that broadcast still needs a look, because a receiver that moves to the constant while the sender keeps a literal with different spelling would stop receiving. Anything that still uses a raw literal after this should be found with a search for the old strings.

A test should check that each constant's value equals the old literal, so stored prefs and saved state still resolve. It should also check that a BusinessListFragment rebuilt from saved state keeps its business type, and that clicking a row opens the business fragment with the right id and type.